The EffectViewModel and the Retrofit API interface refer to RxJava types by unclear names such as n_2 and u_2 instead of the real io.reactivex Observable and Observer. The code doesn't read cleanly against the RxJava API and probably doesn't compile against the real library. The wanted outcome is code that uses the standard RxJava type names throughout.

EffectViewModel imports io.reactivex.n_2 and io.reactivex.u_2. bindIntents takes an n_2 of TransactionDetailIntent and subscribes it with a null cast to u_2. effects() and states() are typed as n_2 and just throw NullPointerException. The subscribe call and the way these streams are used match RxJava's Observable and Observer, so n_2 and u_2 are most likely meant to be exactly those. I'll rename them in place and not add typealiases, because an alias would keep the unclear names alive. The method bodies stay as they are, including the throws and the null subscribe. Changing what they do is a separate matter.

The same rename is needed wherever these names appear. RetrofitAPI declares its four endpoints as io.reactivex.n_2<BaseResponse>, so those become Observable. I still need to search the project for any other n_2 or u_2 usages. A test here is mostly a compile check: the module builds against real RxJava, and callers of effects(), states() and the Retrofit methods still type-check.